The J13 test for Сервис → Печать бланков… only checks how a serial number is stepped forward. It never opens the print path, so it cannot catch the blanks not appearing, appearing out of order, or showing the wrong series or number. The test should drive the real action from the export dialog with a stored series, first number and count. It should confirm that each blank is shown in turn, titled with its series, its number (leading zeros kept) and its position in the run. The printing and analysis tests should also share one recording preview instead of each keeping its own copy.

The J13 test, blanksAreNumberedFromTheRange, builds SerialCode values and checks nameWithOffset. It checks that "000129" steps to "000130" with its zeros kept, that "АБ-5" plus two gives "АБ-7", and that "АБ" has no number. That covers the arithmetic, but not what J13 describes. Nothing reads the stored range, nothing presses the print button, and nothing checks what the user sees. A fault in how the range is read, how the loop counts, or how each blank is titled would pass.

I want the test to go through the real action. It will store SERIES "45", NOM_BEGIN "000129" and COUNT_NUMBERS "2" with DeathCertificateDao.setAnyDataValue. Then it builds an ExportDialog, finds its "Печать..." button and clicks it on the event thread through TestDb.edt. The action probably opens modal windows: confirmations and one dialog per blank. So a Swing Timer firing every 100 ms scans Window.getWindows(). When a showing window holds a JOptionPane (found with TestDb.find), it answers with the pane's first option. When a showing Dialog has a title starting with "Бланк", the timer records the title and disposes the dialog so the run goes on. The pane check comes first, so a confirmation is never taken for a blank. The timer runs inside the modal loops on the event thread, so the click can return. The timer is stopped in a finally block, so a failure does not leave it running into later tests.

The assertion pins the exact titles in order: "Бланк серия 45 № 000129 (1 из 2)" and then "Бланк серия 45 № 000130 (2 из 2)". This checks the series, the leading zeros, the step from the first number, the count taken from COUNT_NUMBERS, and the position shown in each title. Checking only that two dialogs appeared would miss a wrong number. I will need to confirm that the dialogs use exactly this title text. Answering every pane with its first option assumes that option means "go on". That needs a look at what the action asks. The test also no longer pins the lettered-prefix case ("АБ-5") or the no-number case. I accept that this test drops those cases; it now covers the action as a user runs it.

The second need is the duplicated Recorder. PrintingTest and AnalysisTest each have a PreviewManagerDialog subclass that records what is written into a template, and the two have drifted. The printing one records texts and lines and passes each call on to the real preview. The analysis one records texts and lists, passes nothing on, and overrides start() so nothing is shown. I will keep one Recorder in TestDb. It records texts, lists and lines, passes every call on to super, and overrides start() to set a flag and show nothing. The constructor casts null to Window, as the analysis copy did, to pick the right superclass constructor. It loads the template through TestDb.class, which resolves relative names the same way because both classes are in the same package.

This merge changes behaviour for both callers, and I need to check both. The analysis tests will now write into the real template. Every field they set, including text lists, must exist in that template, or super may fail. The printing tests will get a start() that no longer shows the preview, so none of them may depend on the preview opening. Both test classes then import TestDb.Recorder, and their now-unused imports go: Font, HashMap, Map and PreviewManagerDialog in PrintingTest, plus the matching ones in AnalysisTest. The rewritten J13 test needs Arrays and JOptionPane.